In the participant popup menu, when the local user owns or controls the conference, Remove keeps whatever state it had before for a participant with status 0 or 6. After a status-3 participant disables it, it can stay disabled for others. Remove should be enabled for these statuses.

The menu checks by reference whether the local UserItem is the conference owner or the controller user, then switches on the participant's status. For statuses 0 and 6, only Reconnect is set: it is disabled when the room status is 0 and enabled otherwise. Remove is never touched in that branch. Because the same popup instance is probably reused, Remove carries over from the previous participant. Status 3 disables both items, so right-clicking a status-3 participant and then a status-0 one leaves Remove greyed out.

The fix is to enable Remove explicitly in the 0/6 case, before the room-status check on Reconnect. I'm not resetting both items at the top of the method. Other statuses, such as 1 and those outside 0 to 8, still intentionally leave Remove alone, per the comment, and a blanket reset would change that. The comment also needs updating. A test should show the menu for a status-3 participant, then a status-0 or status-6 one, and assert Remove is enabled. It should also check that Reconnect still follows the room status.